Sync has several reliability problems. When a poster download fails, the movie's poster hash is still recorded, so the cover is never retried. A failed file download leaves an empty file behind that looks like a real one. Download connections and streams are not reliably closed or released, especially when an error happens partway. Separately, looking up a listener can pick up a stale, already-collected entry instead of the listener actually asked for. Sync should report cover failures, leave no empty leftovers, always release its resources and match listeners correctly.

In the movie sync path, `downloadCover(movie.idOnServer, poster)` is called and its result is thrown away. Then `movie.posterHash` is set from `poster.id`, or from `noPoster`. The other downloader returns null on success and an error message otherwise, and `downloadCover` probably behaves the same way. So a failed cover download still stores the new hash. Later syncs then treat the poster as current and never fetch it again. I'll keep the returned value and, when it is non-null, return it before the hash is assigned. That way the hash only moves forward once the image is actually on disk.

Both download helpers follow the same pattern. They create the target file with `createNewFile`, open a `BufferedInputStream` on `openConnection().getInputStream()`, and read the whole body into a `ByteArrayOutputStream`. Only after that do they write the file with a bare `FileOutputStream`. The input stream is never closed and the connection is never disconnected. If `write` throws, the output stream leaks as well. I'll keep the connection in a local and wrap the work in try/finally, calling `disconnect()` only when the connection is an `HttpURLConnection`, through a safe cast. The input gets `use`, and the output gets `FileOutputStream(outFile).use`. I'm keeping the buffer-then-write approach rather than streaming straight into the file. The existing comment relies on it: the previous file content is only replaced once the full body has arrived. So only the resource handling changes, not the ordering.

There is a side effect of calling `createNewFile` before the download. If every retry fails, a zero-length file is left at `outPath`. Anything that checks for the file's existence would probably treat it as a valid cached download. After the retry loop, on the failure path, I'll delete the file at `outPath` if it exists and its length is 0. I check the length, not just existence, because a previously good file is only truncated once the full body has been read. Content is only overwritten after a successful read, so a non-empty file from an earlier sync should survive a failed refresh. One edge case remains: a server that really serves an empty body succeeds and returns early, so this cleanup never sees that file. The second helper, with the 50-byte buffer, returns an error string instead. Whether it needs the same cleanup depends on how its callers treat leftovers, and that still needs a look.

The listener loop walks `listeners` from the end and breaks when `existingRef.get()` is null or equals the listener. Because null is accepted, a weak reference whose target has already been collected counts as a match. Depending on the caller, that means removing a dead entry instead of the live listener, or deciding the listener is already registered when it isn't. Requiring `existingL == listener` fixes the matching. What happens to dead entries is a separate question: the surrounding code should probably prune them somewhere, and I need to check that they don't pile up.

Nothing outside this file needs to change. The only new dependency is the `java.net.HttpURLConnection` import for the cast. Keeping the cast optional means non-HTTP URL schemes still work and simply skip the disconnect.

Tests should cover these behaviours:
- A failing cover download leaves `posterHash` unchanged and returns the error.
- A download that fails on every attempt leaves no zero-length file at the target path.
- A failed refresh of an existing non-empty file keeps its old content.
- With a collected weak reference sitting later in `listeners` than a live one, the lookup resolves to the live listener and not to the dead entry.